When an administrator runs the repository manager from the command line against a new database (user/password@service CREATE), it fails unless the repository user already exists. It also leaves no management server configuration for the host, so the server cannot find the repository it was just given. CREATE should make a missing user through the database's default DBA, then build the repository. Each command-line operation (CREATE, UPGRADE, DROP) should also write the server's configuration of this host, with the repository user and service. That lets a fresh install go from empty database to working server in one command.

Today main sends CREATE, UPGRADE and DROP to run(c, operation, standalone). That method builds a RepositoryManagerImpl, sets progress reporting, the operation, the quoted upper-cased user name and the drop flag, and calls performOperation. It always runs as the user in that user's own schema. Nothing creates the user, and nothing writes the management server's configuration. So a new database has no account to connect as, and the host ends up with no record of where its repository lives.

The other callers of run, such as the standalone path, should keep their current behaviour. So I keep the three-argument run and have it delegate with configure false. I add a four-argument run, and main passes true for the three commands. With configure set, I turn on setWriteOMSConfigParameters. For CREATE only, I also set setCreateRepositoryUser(true) and connect first as the impl's default DBA, using getDefaultDBAUsername, getDefaultDBAPassword, getDefaultDBARole and the credential's service. That way performOperation has a privileged connection to create the user before it goes on as that user. I could have made run always create the user. But that would change paths that expect the user to exist already, so I tie it to the command line. The class comment on main has to say that CREATE creates a missing user as the default DBA and that the host's configuration is kept.

On the impl side, the user-creation branch grants with the GrantDomainPrivs SQL item, and I switch that to GrantDomainUserPrivs. Probably the old item is not the right grant for a freshly made user, so that SQL item definition still needs a look. The command-line test should now start against a fresh database with oem/oem@localhost:1521:OEMREP. It should assert that CREATE succeeds, and that omsconfig.properties under the home's sysman/config holds oms.repository.username=OEM and the escaped service. It should then check that VALIDATE passes, that DROP succeeds, that VALIDATE afterwards exits 1 with "No LMViewer repositories were found", and that an unknown command still exits 1.